The share tests for the screen-sharing activities only check that a PNG exists and is non-empty. They find it by rebuilding a cache path by hand, which assumes how the FileProvider lays out its "shared" root. The main share test even prints the image size to stdout instead of asserting it. These tests should read the image through the shared content URI, as a receiving app would. They should also verify that the image has the dimensions of the view being shared: the whole screen for ShareActivity, the result card for DateGapActivity.

Right now the ShareActivity test takes the EXTRA_STREAM Uri from the send intent and keeps only its last path segment. It joins that segment onto `a.getCacheDir()` under "shared/" and reads the bytes with `Files.readAllBytes`. That only works while the file_paths.xml mapping stays as the comment describes. It also ignores the Uri's real path. The assertion is weak: any width and height above zero passes. A leftover `System.out.println` of the size and the thirdView width shows someone wanted to compare those two numbers but never wrote the check. The DateGapActivity test is weaker still and only asserts that the decode is not null.

I'll change `decodePng` to take a Context and the Uri and open it with `getContentResolver().openInputStream`, using try-with-resources. That goes through the FileProvider itself and drops the path guess, so the `File` and `Files` imports go and `InputStream` and `Context` come in. I'll keep the PNG magic-byte check.

Then I'll make the assertions specific. For ShareActivity the bitmap width and height should equal `binding.thirdView`, the laid-out root. For DateGapActivity the width should equal `binding.resultCard`. `assertNotNull` is no longer used there, so its import goes too.

One edge case matters. If layout never ran, the view could measure 0 or 1 pixel wide, and the equality check would still pass against an empty render. So I'll also assert that the width is greater than 1, which makes sure a real render took place.